The OSD flight test names the drone with a name tag while the player is still piloting it high in the air, at a fixed height of 100, and then checks the full preset. That is not how a player would do it. The test should end the flight with the exit key, over a solid floor, then name the drone, take the remote back and use it again to resume flight. It should still assert that the full OSD shows the craft name "KESTREL".

Right now `flight()` starts the drone at an absolute height of 100 with `Piloted.fly`. It applies the FULL preset, clicks the drone with a name tag through `DroneTest.click`, hands the remote back and renders three frames. The naming happens mid-flight, and the test never leaves or re-enters piloting. I want the test to walk the real path. The drone starts just above the player, at `host.player.getY() + 2`, so it stays near the ground. I put a stone block back at the player's feet at x=0, z=0 with `setBlockAndUpdate`, so there is a floor to stop over. Then I press the exit key, 28, which the inline comment says is Y. After the tag click and restoring the remote, `Piloted.useInAir` should start flight again before the frames are rendered and the texts read. That the floor block is needed at all is my inference from the scenario and is worth checking. The expected texts stay the same: "25.2V", "Acro", "FLY 00:00", "KESTREL".

Once the player has stopped piloting, the server and client positions of the drone can differ. `DroneTest.click` aims at the server entity's bounding box, so the click could miss. I change it to aim at the client's copy, looked up with `host.client.level.getEntity(drone.getId())`, and update its doc comment to match. The assertions should pin down that the name survives the exit, the naming and the re-entry, and still shows in the full preset.